SessionData's fields and accessors have misleading names. `imagePath` actually holds the last server error text. `headImage` and `imageUrl` hold the picked source and template paths. `nickName` holds the bound phone, and `width` holds the picker target. These names invite misuse and make the error-reporting path hard to follow. Each field should be named for what it holds.

When the response converter sees a code other than 100, it stores "code--message" through `setImagePath` and logs it back via `getImagePath`. It then throws a RuntimeException carrying the message, or the code if the message is null. `BaseResultObserver` reads that same value as the third argument to `onFailure`. `RxHelper` writes it too. Anyone reading "image path" here would never guess it is error text. SessionData also reuses `headImage`, `imageUrl`, `nickName` and `width` for unrelated meanings. I am giving each one a name matching its documented role: `lastErrorText`, `sourcePath`, `templatePath`, `boundPhone` and `pickTarget`. The behaviour stays identical.

The rename stops at the fields. I leave `height` alone, since it is apparently a send type. That is just as misleading, and it still needs a look, but I am keeping it out of this step. Every caller must move together: the converter, `RxHelper`, `BaseResultObserver`, `EditActivity`, `SelectDetailActivity`, `PersonalActivity`, `BindPhoneActivity` and the test fixture reset. Any other callers probably need a project-wide search. A test should check that a non-100 response stores "code--message" and that this value reaches `onFailure`.